The shared custom dialog class has been moved to a new package, and its nested builder now has a new name. The reset-password screen still imports the dialog from its old package and still uses the old builder name, so it no longer compiles. The screen needs to build against the moved dialog, and its two error dialogs must keep working exactly as they do now.

This activity imports CustomDialog from com.lenovo.serviceit.widget.dialog and builds two dialogs with CustomDialog.Builder. The first shows the text for msgId, uses msgId as its title, cannot be cancelled, and has a Cancel negative button. The second shows a free-text message, can be cancelled, and has an OK positive button. Both use the inflated activity_exception layout as their view. The dialog now lives in another package, and its builder is called DialogBuilder, so both the import and the two builder declarations and constructions have to change. I will keep the chained calls the same: setCancelable, setTitle, setView, setNegativeButton and setPositiveButton. I still need to check that DialogBuilder keeps these signatures, including the overloads that take a String button label. I also need to check whether it changes any defaults.

I could leave a small alias Builder class in the old package so callers need no edits. I will not do that. MyProgressDialog already extends the renamed builder, so a second parallel type would only cause confusion. Every caller gets the same edit instead: FeedbackDialog, ModelSelectDialog, SingleSelectDialog, WarrantyPolicyActivity, SubscriptionDialog, RetryDialog, SystemUpdater, LoginActivity and others. Nothing else in this file changes. A test should confirm that the project compiles. It should also check that the msgId dialog is still not cancellable with only the Cancel action, and that the message dialog is still cancellable and closes on OK.